PPPoE online-fail and offline reason lookups against the BRAS come back empty or wrong. The CLI record queries go to the wrong device. On top of that, the offline result reports the user's login time instead of the offline time. Operators need the correct reason and timestamp when diagnosing a user's PPPoE failures.

In NeCmdUtil, both the online-fail and offline-fail paths build a CliMsg and address it with `meid`, the BRAS NE uuid, even though the code has already resolved `mcDevId`. The existing test has a comment saying fail records are read with the BRAS NE uuid as the device id. The real CLI data, though, sits under the managed-controller device id, which is the same id the accessUsers query already uses. So I switch both `climsg.setMeid(meid)` calls to `mcDevId`. The early `Optional.empty()` return above each call stays as it is. I change the online and offline paths together so they can't drift apart again.

Separately, PppoeQueryService fills the offline time from `getOnlineTime()`, so it reports the login time. It should use `getOfflineTime()`. The online-fail test should register its CLI response under "mc-bras-1". A new offline test should check that the reason and the offline time, not the login time, come back from the BRAS.